Building text properties from a shape gives wrong values for width percent and opacity. A width of 10.7 comes out as 20 where 21 is expected, because the fraction is dropped before doubling. Pattern effects (type 6) also change the caller's original effect object instead of a working copy. Both should produce correct, side-effect-free results.

In buildProperties, property 190 is computed as (int) shape.getWidthPercent().toDouble() * 2. The cast binds tighter than the multiply, so 10.7 is truncated to 10 and then doubled to 20. Property 220 does the same with opacity. The existing comment even describes this. I want the doubling to happen first and the truncation last, so 10.7 gives 21.4 and then 21. That means putting the product in parentheses and rewriting the comment to match. Whole-number inputs are unaffected. Inputs with a fraction of .5 or more now gain one. A test should pin 10.7 to 21 for both 190 and 220.

In the effect switch, case 6 casts the raw effect to GraphicStyle and then calls setPattern on it. That mutates the object the caller passed in. There is an effectCopy in scope, probably made earlier in the loop so that the other cases can work on a copy. Case 6 should use it too. A test should check that the input effect's pattern is unchanged after the call, and that the stored 815 value holds the prepared tree.